ClientSecret uses terse, unclear names: parameters called str, a local JSON object called j, and in dec a temporary s followed by a null check that returns the same value either way. Readers have to decode these. The class should read cleanly, with no change in behavior for callers.

Right now enc takes a parameter named str and builds a JSONObject named j. It puts "content" and a "time" that is two seconds in the past, and it returns null if building fails. The doc comment refers to "str", so renaming the parameter also means updating that comment to say a null content leaves out the "content" key. In dec, the value from AESUtils.decrypt is stored in s. The code returns null if s is null and otherwise returns s, so the branch does nothing and the method can just return the decrypt result. I'm renaming to content, json and text, which say what each value holds.

This is part of a wider naming cleanup that also fixes addTackTask and some loose variable names elsewhere. That rename needs every caller updated. Here there is no behavior change. A test should confirm that dec still returns null when decrypt returns null, and that enc round-trips content and time through dec.